When the movie list fails to load, the loading dialog either closes onto an empty screen or never closes. If the response fails partway through parsing, the movies already read are kept but never displayed. When loading fails, the user should see whatever movies were retrieved, and a short notice that loading didn't complete. The screen should not simply go blank.

Right now the catch for JSONException in the Movies loading code dismisses the dialog and prints the stack trace, and that's all. The movies parsed before the failure stay in DATA, but no EfficientAdapter is ever attached to moviesList, so the user sees nothing. The dismiss also runs on the worker thread, not the UI thread. The outer condition has no else branch at all. When it fails, the dialog is probably never dismissed and the spinner hangs with no feedback.

In the catch I'll use movies.runOnUiThread to dismiss the dialog, build the adapter from the partial DATA, set it and the item click listener on moviesList, and show a short Toast saying "Unable to load movies". That matches what the success path presumably does, so the list that's there can still be used. For the missing else, I'll add a UI-thread dismiss and the same Toast. Any test should check both paths. The partial results should be listed and clickable, and the dialog should always close.